When a view binding cannot find a required view, it reports the error through an unclear helper, `c_2.f`, imported from a WorkManager-internal utilities package. Missing-view errors should instead be reported through the app's own logging so they show up consistently with other app diagnostics.

Right now `FragmentPlayerBinding.bind` builds a message from the resource name of the first missing id, "Missing required view with ID: " plus that name. It hands the message to `c_2.f` from `androidx.work.impl.utils` and then returns null. That helper has an unclear name. It also lives in a library-internal package, so it is not a reporting path the app owns or controls. I want the message to go through `com.qualadex.android.Debug.e`. That is the app's own error logger, and the same swap is happening across the other binding classes, such as `DialogPhoneBinding` and `TabItemViewBinding`.

I keep the message text and the null return as they are, so callers see no change in behaviour. Only the stale import goes, replaced by the `Debug` import next to `R`. The remaining bindings need the same edit. A test should inflate a layout that lacks a required id. It should check that `bind` returns null and that `Debug.e` receives the exact message text.